Doctors have no working screen for asking to change their profile details: name, hospital, department and professional title, with a reason. The layout for this screen is going into the app with a data binding. But the app's central binding mapper does not know about that layout. Inflating it through DataBindingUtil would give no binding, or would fail. The screen has to inflate and bind like every other layout, so a doctor can open it, see the current profile, pick a new title, give a reason and submit it.

The DataBinderMapperImpl holds a fixed registry of 77 layouts. Each one has a dense local id from 1 to 77, declared as a LAYOUT_* constant. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local id. getDataBinder then chooses a helper through (id - 1) / 50, so ids 1 to 50 go to the first switch and 51 to 77 go to internalGetViewDataBinding1. Each case checks the view's tag against the "layout/<name>_0" string and builds the matching *BindingImpl. When no case matches the id, the helper returns null. InnerLayoutIdLookup.sKeys maps those tag strings back to R.layout ids for getLayoutId. The new activity_change_personal_info layout is in none of these tables. Today a lookup for it finds nothing, and no binding is created.

ActivityChangePersonalInfoBindingImpl already exists, with the constructor that takes (component, view). So the mapper only needs to reach it. I want the new layout to get the next free id, 78. Giving it a slot in alphabetical order among the activity_* entries would renumber every layout after it. The class comment warns that renumbering moves layouts between helpers, and it would change dozens of constants for no gain. Appending keeps every existing id where it is, and it keeps the "1 to 78 with no gaps" statement true. Because (78 - 1) / 50 is 1, the new case belongs in internalGetViewDataBinding1, after the fragment_inquiry_order case. I will not add a third helper or touch the first one.

Several places must change together. I need the import, the constant, and the put into INTERNAL_LAYOUT_ID_LOOKUP. I also need the switch case, and the tag entry in sKeys, which maps to R.layout.activity_change_personal_info and not to the local id. The capacities of the SparseIntArray and the HashMap both move from 77 to 78. The comments say those numbers should equal the layout count. The comments that mention 77 or "51..77" must also be brought up to date, so the documented ranges stay accurate.

On edge cases: the tag check must use exactly "layout/activity_change_personal_info_0", the same string as the sKeys key. If the two disagree, getLayoutId and getDataBinder go out of step. If a view carries a wrong tag, the case throws an IllegalArgumentException that names the layout and the tag it received, the same way the other cases do. It must not fall through to return null. Nothing should put a key twice. The static block notes that a second put silently replaces the first, so I must not reuse an existing R.layout id. The layout has no other configurations, so the single _0 tag is enough.

The binding itself sets out its views in slots 0 to 18, with the root as cl_root. It has two variables, data and isDoc. The mapper does not need to know any of this. But the BR ids for those variables probably have to exist in the generated BR tables, and I still need to check that. The activity also has to be declared wherever activities are registered, and that needs a look too.

A test should launch the screen under Robolectric and prove that binding works end to end. The test ChangePersonalInfoSubmitTest does this. It serves the doctor's info and channel responses from a local stub server. It opens the activity and checks that the profile fields are filled in from the bound data. Then it picks a new title such as 副主任医师 from the job_rank list, enters a reason, and submits. It should assert the request the server receives, and that the form showed the hospital and department for a doctor.